The member manager screen's first load, which combines the role check with the first page of members, does not type-check. The combining function expects a different role-response type than the role check actually delivers. It should build and still give the view the caller's role plus that member page.

The zip in the member manager presenter pairs checkRole(parentId) with queryMembers(parentId, page, row, 0, null). Its BiFunction declares the role response as ResponseBean<DataRoleWrapper<List<MemberBean>>>. DataRoleWrapper carries the role from the role endpoint, plus room data that the client attaches itself. So checkRole probably declares the plain DataRoleWrapper, and the zip's types no longer line up.

I could change checkRole to declare the parameterized wrapper instead. That would claim the endpoint returns a member list, which it does not. I'd rather match the function's first parameter to what the service gives. The result type stays DataRoleWrapper<List<MemberBean>>, and the body keeps setting the member list as the wrapper's data. Because the wrapper is raw, the body probably needs an unchecked conversion, so I should check for that warning.

The existing comment says the role response's data must be non-null, or apply throws and the zipped call fails. A test should cover both cases: when both responses succeed, the wrapper holds the role and the member page; when the role data is null, the call takes the error path.